In the list adapter, the private item-binding helpers name their parameters with single letters (`h` for the view holder, `o` for the item). That makes the binding code harder to scan and out of step with the descriptive naming used elsewhere. Give these parameters clear, descriptive names so the helpers read plainly. Nothing about what gets bound or how clicks are routed should change.

In `RvAdapter`, the helpers `bindMyContractItem`, `bindMyComplaintItem` and `bindCarManageListItem` each take a `ViewHolder h` and an `Object o`. The first two set fixed placeholder text on the holder's item views, and two of them register child-click ids (`R.id.ll_MyComplaintItem`, `R.id.cl_CarManageListItem`) through `addOnClickListener`. The terse names force a reader to keep in mind what `h` and `o` mean. I'm renaming them to `holder` and `item` in all three helpers, which matches the conventional parameter names of a quick-adapter's convert callback.

This is a pure rename. The bodies keep the same calls in the same order, with the same literal strings and resource ids. The comment saying clicks on the complaint item go to the adapter's child-click listener still holds. Since only private-method parameter names change, call sites don't need edits and no behaviour changes. `item` is still unused in every helper, and I'm leaving it that way rather than dropping it, so the signatures stay uniform. No new test is needed. Existing binding behaviour, meaning the placeholder text and the registered click ids, should stay exactly as it was, and a successful compile confirms no reference was missed.